The result page is opened from several cleaning screens, and each one tells it where it came from by passing a bare integer (1 for junk, 2 for memory, 3 for clipboard, 4 for notifications, 5 for CPU cooler). These magic numbers are easy to mistype or mix up. Each caller should name its source clearly, and the values the result page receives should not change.

Today the clipboard screen starts NewResultPageActivity from three places: the cleaned path with num_cleaned 1, and two empty paths with num_cleaned 0. Each declares a local come_from set to 3 before putting it on the intent. The junk, memory, notification and CPU cooler screens hard-code 1, 2, 4 and 5 inline. Nothing ties these numbers to what the result page probably switches on, so a mistyped value would quietly show the wrong result screen.

I will give NewResultPageActivity named constants, one per source, and have every caller use them. The clipboard callers get FROM_CLIPBOARD in place of the throwaway local. I am putting the constants on the result page and not on each caller, because the receiver owns what the values mean. An enum would mean reworking how the extra is read, which goes beyond this cleanup. The numbers must stay exactly 1 through 5. The result page's own comparisons probably still need to switch to the constants too. A test should check that each source still delivers its original integer.